Test helpers in more than one test class repeat the same measure-and-layout steps so that a RecyclerView binds its rows. The chat tests keep their own copy. One shared way to lay a list out at a chosen size is wanted, so that tests stay consistent and easy to change.

Right now rowNames measures the list with EXACTLY specs of 1080 by 4000 and lays it out at those bounds before it reads each row's ListCustomLayoutBinding name. ChatJobsTest.rows does the same work with MeasureSpec, defaulting to 1080 by 1920, and then collects the children. The two copies can drift apart. I'm pulling the measure and layout steps into a top-level layOut(list, w, h) in this file, the girlfriend package, which lets ChatJobsTest import it. I could have made rowNames take a size, but rows needs the raw children and not the names, so a smaller layout-only helper fits both callers.

rowNames keeps its 1080×4000 size, and rows keeps its own defaults. In ChatJobsTest the View.MeasureSpec import goes away. Nothing changes in behaviour, so the existing tests that use rowNames and rows should pass as they are. That is the check.